Restoring a serialized Bluetooth peripheral crashes if its ID is not in the bundled list of supported peripherals, because the lookup returns nothing and the copy fails. Deserialization should tolerate unknown IDs. The JSON reader used to load the supported-peripheral list is also never closed, and should be.

Right now readExternal calls super.readExternal and then passes getPeripheralForID(getPeripheralID()) straight to copy. If the stored ID no longer matches any entry from the bundled JSON, for example a peripheral that was dropped from the list, the lookup probably returns null. copy then dereferences it, and the object can't be restored, taking the service intent with it. I'll hold the lookup result in a local and call copy only when it is non-null. The object then keeps whatever the superclass read instead of throwing. I considered making copy itself null-tolerant, but the guard belongs at the call site where the missing lookup is the expected case.

Separately, the loader builds a JsonReader over the input stream and never closes it, so I'll close it once fromJson has returned. A test should deserialize a peripheral with an unknown ID and assert that no exception is thrown and the base fields survive. It should also check that a known ID still gets the supported values copied in.